The weekly schedule selector component and its view ID carry the unclear name "quanoZoSelector", which says nothing about what the widget does. Give it a descriptive name that reflects its role of picking recurrent schedules, applied consistently wherever the selector is referenced, with no change in behaviour.

ServiceAvailabilityCoroutine imports WebelQuanoZoSelector from the quanoZoSelector package. After it prunes fragment.scheduledSlots with ListUtils.removeMatching, it casts binding.quanoZoSelector to that type and calls updateSchedules with the response and the slots. The name is opaque. The widget picks recurrent weekly schedules, so I am renaming the class to WebelRecurrentScheduleSelector, its package to recurrentScheduleSelector, and the view ID and binding property to recurrentScheduleSelector. I am doing a full rename rather than a type alias or a wrapper so that no old name lingers in layouts or bindings.

In this file the work is only the import and the cast on the binding property, and the updateSchedules call stays as it is. The rename also has to reach WeeklyScheduleFragment, WeeklyServiceScheduleFragment, RecurrentFormLoader, the binding classes, and the layout XML. The project probably won't compile until every reference moves together. A check should confirm that the layouts still inflate and that the "Missing required view" lookup finds R.id.recurrentScheduleSelector.